Several client test classes each repeat their own loop that polls the screen until the splash or reload overlay goes away before clicking, and the copies have drifted: one uses a different match string, interval and an iteration cap. This wait should be one shared, chainable step on the test client so every test waits the same way.

In this packs test, two places poll `game.screen()` while it contains "[client] overlay", calling `waitMs(200)` between polls, before clicking "Настройки" or "Войти в мир". The overlay takes the clicks while it shows, so the wait is needed. The same loop appears in TitleTest and SettingsTest as private static `ready(Game)` helpers, inline in InWorldTest, and in ArrivalTest as a variant. That variant matches "] overlay " and waits 300 ms, giving up after 50 tries. Copies this close to each other will keep drifting.

I'll put the loop once on `Game` as `ready()` that returns `this`. An instance method chains better than a static helper, so the code reads `Game.client(...).ready()` or `game.ready().click(...)`. Each test class then drops its local copy. Adopting the shared method changes ArrivalTest's behaviour: it no longer has the 50-try cap and now uses the shared match string and interval. Otherwise the loop keeps the same string and 200 ms wait as most of the copies, so those tests behave as before. The existing tests exercise it; there is nothing new to pin down.